Alarm list rows misbehave in two ways. When a row is reused for another alarm, setting its switch triggers the old alarm's toggle handler and changes that alarm's enabled state. Also, pending intents are created without a mutability flag, which newer Android versions reject. Both should work properly.

In the adapter's group view, the switchActive Switch is bound by setting isChecked from alarm.enabled and then attaching a new listener. When the list hands back a recycled row, the Switch still carries the listener from the alarm it showed before. Setting isChecked fires that stale listener, so the earlier alarm's enabled flag flips, and probably its broadcast is cancelled or rescheduled too. The simplest fix is to clear the listener with null before assigning isChecked, then attach the fresh one. That seems better than guarding inside the listener or comparing against the alarm id.

Separately, the PendingIntent.getBroadcast call that cancels an alarm passes only FLAG_UPDATE_CURRENT. Newer Android requires a mutability flag, so I add FLAG_IMMUTABLE. The getActivity calls in AlarmReceiver and ExtraTonePlayer need the same. The test should bind row 0 to the second, disabled alarm through getGroupView and check that the first alarm stays enabled.